Sharing breaks on newer Android releases: when the app targets Android 12 or later, opening the share chooser with result reporting fails because the result callback's pending intent declares no mutability. The share sheet should open normally and still report which target the user picked, so share logging keeps working. The file also needs to build cleanly.

When SDK_INT is at least 22, the share flow builds a broadcast intent aimed at ShareResultReceiver. It carries the destination index and test groups, and is wrapped in a PendingIntent created with only flag 134217728 (FLAG_UPDATE_CURRENT). That PendingIntent's IntentSender goes to Intent.createChooser. From API 31, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. The chooser fills the chosen component into the result intent before broadcasting it, so immutable is the wrong choice here: the receiver would lose the selected target. I'll OR in 33554432 (FLAG_MUTABLE) and keep FLAG_UPDATE_CURRENT and request code 0 as they are. The version check is written as Build$VERSION, which does not resolve as a source reference to the nested class, so I'll import Build and use Build.VERSION.

The build setup probably needs a matching target SDK bump, and that still needs a look. Other PendingIntent call sites need a look too. A test should check that the flags passed include both bits, and that on API 31 or later the chooser opens without an exception and ShareResultReceiver receives the chosen component.